The photo viewer screen has several robustness problems. Tapping Share can crash when no share intent can be built. Setting a wallpaper leaves asset streams and a MediaStore cursor open. When copying a photo to public storage fails, the screen still goes ahead with a URI for a file that was never written. The check for an empty photo name compares references instead of contents, so it may not catch empty entries. The screen should skip the share in that case, release what it opens, tell the user the wallpaper could not be set when the copy fails, and detect empty names reliably.

In this content screen, the path lookup guards against a blank entry with `photoPaths[index] != ""`. That is a reference comparison, and it only works if the array element happens to be the same interned object as the literal. Entries come from a string array, so I do not want to rely on that. Comparing with `"".equals(...)` checks the contents, and putting the literal first also holds if an element is null. The share menu handler passes `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. If that returns null, the app fails. So I keep the result, start the activity only when it is non-null, and still return true so the menu event counts as handled.

On the wallpaper path, the asset `InputStream` handed to `WallpaperManager.setStream` is never closed, and this happens in two places: the direct branch and the fallback inside the picker flow. I close it in a `finally` around `setStream` rather than after the call, so it is also released when `setStream` throws. The existing `catch (IOException e)` still sees that failure, and the `wallpaperSetPending` handling stays as it is. The MediaStore query cursor is also left open. It has to be closed on the early-return branch and after the insert-or-lookup decision. I guard each close with a null check because a query can return null.

The deeper issue is in `exportPhotoToStorage`. When the copy throws, it logs the error and still returns `imageUri`, and the comment says so on purpose. The caller then looks up and registers a file that does not exist. I will make the catch clear `imageUri` so failure returns null, and update the comment to match. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching the MediaStore. I prefer this to throwing out of the export, because the caller already reports wallpaper failures through that toast. Any other callers of `exportPhotoToStorage`, such as the share intent builder, probably need a look to confirm they cope with null. That null is likely where `createShareIntent` gets its null from.

The grid screen for the same gallery has the same patterns: a reference comparison on photo names, unclosed streams around `setStream`, a cursor left open, and a URI helper that returns a URI after a failed copy. I will give it the same treatment so both screens behave alike. Tests should cover these cases: an empty photo name yields "", a forced copy failure returns null and shows the toast without querying MediaStore, Share with a null intent does nothing instead of crashing, and the stream and cursor are closed on both success and failure.